When the search bar's value changes, it registers its state payload on the top screen and on that screen's parent screen. The payload is wanted on the top screen's main fragment instead, so screens that read state through their main fragment see the search bar's current value, matching the other controls.

Today the search bar sets fp.text to its data. It calls addStateHandler on getTopScreen() under the control's id. Then, if getParentScreen() is non-null, it registers the same payload there as well. The registration is meant to reach the container that actually owns the screen's state, and that container is now the main fragment rather than the parent screen. So the second registration lands in the wrong place, and anything reading state from the main fragment never sees the search bar's value.

I'm keeping the shape the same: register on the top screen first, then null-check getMainFragment() and register the payload on it. When there is no main fragment, only the top screen gets the payload. The same swap is being made across the other controls (date picker, checkbox, button, web view, and others), so the search bar should follow for consistency. Any remaining getParentScreen() callers still need a look. A test should check that after setting data, the main fragment holds a handler under the control id with the new text, and that a null main fragment causes no failure.